Clean up the ad dialog and template code so it reads clearly. Right now it has raw API-level numbers in version checks, bare -1/-2 values for layout sizes, and redundant casts on material list lookups. These hide intent and make review harder. Behaviour should not change; only readability should improve.

In InterstitialDialog, both the setup path and sendEvent cast the first entry of adItem.getMaterialDataList() to MaterialData. The Build.VERSION.SDK_INT check that guards setForceDarkAllowed(false) compares against the bare number 29. The other files have the same habits: NativeTempletImpl casts the same lookups, ViewUtils compares against 16, and TemplateBase passes -1 and -2 straight into LayoutParams constructors. None of this is wrong. It just makes the reader translate the numbers. I use the named platform constants Build.VERSION_CODES.Q, Build.VERSION_CODES.JELLY_BEAN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so behaviour is identical.

Dropping the casts only compiles if getMaterialDataList() returns a typed List<MaterialData>. I still need to confirm that in AdItemData. If it returns a raw list, the casts have to stay or the return type has to be tightened. I leave the existing ordering alone, where the list lookup runs before the adItem null check and can throw into the catch block. Tightening that ordering is a separate change. No new test is strictly needed. Existing layout and dialog tests should pass unchanged, and a compile check covers the cast removal.